The string-index constants at the top of TextResources have numbered names like textIndex1, textIndex7 and textIndex53. The numbers are not contiguous and have nothing to do with the values, so every call site has to be checked against a comment to learn which text it draws. Other constants in the same class already have descriptive names, such as playLabel and GAMEOVER. These constants should get names that say what each string is, and every screen that uses them should be updated. No index values and no on-screen behaviour may change.

Today the first nineteen entries of TextResources, values 0 through 18, are named textIndexN with gaps in N. Only the Javadoc above them explains what they are: the page footer words, the back and OK soft keys, no/yes, the game select title, three mode names with their rules, exit, loading, the locked-mode notice and three closing-screen lines. Callers such as ConfirmScreen, TextScreen and MenuScreen2 read as opaque lookups into helpTexts. I want names drawn from those comments: pageLabel, pageOfLabel, backKeyLabel, okKeyLabel, noLabel, yesLabel, gameSelectTitle, exitLabel, loadingLabel and lockedNotice. The modes become marathonLabel/marathonRules, timedLabel/timedRules and sprintLabel/sprintRules, and the closing lines become closingLine1 to closingLine3.

I'm keeping every value unchanged, because helpTexts is indexed by position and the order of the loaded text has to keep lining up. One subtle case is ConfirmScreen, which draws closingLine1 + i for i from 0 to 2. That relies on the three closing constants staying consecutive (16, 17, 18), so I number them explicitly rather than folding them into an array. I'm also leaving the later constants like GAMEOVER and PAUSE alone to keep the scope to the numbered ones.

Call sites to update are MenuScreen2, ConfirmScreen, RecordsScreen's modeNames, TextScreen, JarInfoScreen, the loading slider in bluelava, and StartMenuScreen's exit label. Anything else still using a textIndex name would fail to compile, so a full build is the main check. A useful test would assert each new constant's value, especially that the closing lines are contiguous. It should also confirm that the footer, confirm dialog and game select menu render the same strings as before.